The crop screen's Java code still reaches its views through binding field names that no longer match its layout. The title bar, crop view, auto-scan, rotate-left, rotate-right and confirm controls need to resolve again, so that the screen compiles and its title, dark title bar and buttons work as before.

CropActivity binds its views in initView and initListeners through getBinding(). It reads titleBar.titleText, titleBar.autoScanLayout and cropView, and it attaches click handlers to autoScanButton, rotateLeftButton, rotateRightButton and confirmButton. The layouts now use a shared title include and view IDs in a suffix style, and the generated binding fields follow those IDs. The old names therefore probably don't exist anymore. The fix is to point each lookup at its current field: includeTitle.titleTv, includeTitle.rootLl, mCropIv, mResetLl, mLeftRotateLl, mRightRotateLl and mConfirmIv. I'm renaming references rather than adding IDs back to the XML, because the same move to includeTitle.rootLl/titleTv is happening in many other activities, and keeping one convention matters more than keeping old names.

The handler wiring stays as it is. The reset row still calls onAutoScanClick, and setupDarkTitleBar still gets the title root. I still need to check that mResetLl really is the auto-scan control and that rootLl is the right container for the status-bar padding. Not every include names its root rootLl; some use rootLayout, so it's worth confirming this include. A build, plus tapping each of the four buttons and checking the title text, would confirm it works.